Corner rounding on views is done through several different ViewRadiusHelper classes that live in different packages, and one caller uses a differently named method, setClipRadius. Rounding a view should go through one shared helper so it behaves the same everywhere and is simpler to maintain.

In PresenterDeviceUnionBigPicture, the "go play" view gets its corner radius from lib.kit.ui.view.ViewRadiusHelper.setRadius. The radius is an int dimension resolved from R.attr.dimen_radius_small. Other presenters, dialogs, adapters and popup windows each import a ViewRadiusHelper from some other package (ui, viewutil, base.kit.ui.shape, com.toolkit.ui.shape and more). I want all of them on a single ViewUtils.setRadius in viewutil. Here that means changing the import and the one call, with the same view and the same radius.

ViewUtils.setRadius has to take both int and float radii. PresenterQrCode passes a float from getDimenAttr, while this file passes an int. One caller currently uses setClipRadius, and it should end up with the same clipping behaviour. PresenterQrCode still calls ViewRadiusHelper.reset, so the old helper cannot be deleted yet. A test should confirm that the view gets an outline with the given radius and that its corners are clipped.